In PlayTest, the check that the level-complete image has been removed after tapping the next button is written as an identity comparison against null. That reads awkwardly and gives an unhelpful failure message. The test should state directly that the parent is null, so intent and failures are clear.

After tapping play.nextbtn and advancing 70 frames, the test checks that play.imgLevelComp no longer has a parent by calling assertSame with getParent() and null. It works, but it reads like a comparison of two objects. The argument order is also off, since the actual value sits where the expected one goes. If the check ever fails, the message would talk about object identity rather than plainly say a non-null parent was found. JUnit's assertNull says exactly what is meant, so I'll switch to it and add the static import next to the other Assert imports.

There is a neighbouring line that uses hasParent() on gotonextlevelpannel. I could use assertFalse(imgLevelComp.hasParent()) for symmetry, but that would rely on hasParent matching a null parent exactly, which I'd have to confirm. assertNull keeps the same check and only changes how it reads. Behaviour stays the same: the test still passes only when the parent is null.